When adding or editing a polling candidate fails with a network or transport error, the progress dialog just closes and nothing tells the user what happened. Users should see a short message asking them to try again later, so they understand the request did not go through.

In SiswaPollingEditCandidateActivity, two Retrofit callbacks for SiswaPollingCandidateAddResponse have an onFailure that only dismisses progressDialog and logs t.getMessage() under the "Response" tag. The comment in the first one says so directly: the user only sees the dialog close. Both onFailure bodies need the same fix. I'll show a short Toast with the retry text "Mohon Coba Beberapa Saat Kembali", using the activity as the context. That fits a quick, non-blocking notice better than a second dialog right after the progress dialog goes away.

While I'm there, Log.v throws if the message argument is null, and Throwable.getMessage() can return null for some failures. Without a guard, the failure path itself could crash. I'll wrap it in String.valueOf so a null message logs as "null". A test should force a failure in each call, including one whose throwable has a null message, and check that the dialog is dismissed, the toast appears, and nothing crashes.